Toggling this two-state preference crashes when the change listener rejects the new value and no switch widget is bound. The platform switch sync also asks the listener a second time. Rejected toggles should be handled gracefully, with each click consulting the listener only once.

Right now O2 calls a0(checked). If that is false, it calls N1.setCheckedDirectly(!checked) without checking N1. The comment says this path expects a bound switch, but nothing guarantees that. Before a view is bound, N1 is probably null, so a rejected toggle throws. The simplest fix is to skip the flip-back when N1 is null: there is nothing on screen to revert, and super.r1() still runs as before.

The sync block that updates the platform Switch found among H1's children calls a0(checked) again to pick the value. That probably invokes the listener a second time. Any side effects repeat, and the answer could differ from the first call. Instead I want it to read the preference's current state through z2(), which should already reflect whatever O2 decided; I still need to confirm z2 returns the checked state. A test should cover a rejecting listener with no bound switch (no crash, state unchanged), and should check that the listener runs once per click while the platform switch matches the resulting state.